In BookingDetailViewModel, every read of the booking and journey-subscription state flows builds a fresh shared flow. Each collector, and each recomposition that reads them, restarts the upstream work and starts again from the loading state. Both flows should be created once per ViewModel and shared, so screen state persists and work isn't duplicated.

Today `bookingUIStateFlow` and `journeySubscriptionUIStateFlow` are declared with custom getters. Every access runs `.stateIn(...)` again on `bookingUIStateFlowSource` or `journeySubscriptionFlow` inside `viewModelScope`. So each read makes a new StateFlow with its own `WhileSubscribed(5000L)` sharing. The upstream, which probably fetches data and emits loading, runs separately for each caller, and every new instance starts at its initial value, such as `JourneySubscriptionUIState.Loading`. The fix is to assign each `stateIn` result once, in the property initializer, instead of in a getter. Wrapping them in `lazy` would also work, but a plain initializer is simpler and matches the usual pattern.

One thing to check is initialization order. The source flows are declared above these properties, so they exist when the initializers run. The existing error handling, such as `handleJourneySubscriptionError`, stays in the upstream as it is. A test should read each property twice and assert the same instance comes back. It should also check that two collectors trigger only one upstream run.